The overseas simultaneous-interpretation path has no test for what happens after the recogniser returns text. Existing tests only check that starting interpretation without configuration fails with "配置信息为空". We want a test showing that recognised text is translated into the target language and reaches the translation listener, and that the translation request carries the configured subscription key and region headers, so regressions get caught.

Today the EApiCoreTest coverage of overseas interpretation stops at start-up: startSimultaneousInterpretationOverseas with a SimultaneousInterpretationStreamtrans and no configuration reports "配置信息为空". Nothing exercises the step where a recogniser result is turned into a translation and handed to listeners. That step lives in speech.recognition.SpeechTranslationTask, and it seems to take a task id, the streamtrans config, and a set of callbacks. Driving it through the core would need a real speech service. Instead, I build the task directly with id "task-7" and en→de. I feed it a synthetic result from SpeechTranslationTask.buildResultJson("good morning", "1", 0, 0, 0) through handleAsrResult. That keeps the speech service out of the test while still going through the real translation call against the test server.

The assertion pins the exact listener output: reason TranslatingSpeech, a map {de=[de] good morning}, id task-7, index 0, and the source text. The "[de]" prefix is probably what the local translate stub returns; I still need to confirm that. Because translation is asynchronous, I wait for the first entry with the existing await helper rather than reading the list straight away. The error callback fails the test so a swallowed failure can't pass silently. Finally, I check that the last request to "/translate" carries "translate-AABBCC000001" as Ocp-Apim-Subscription-Key and "local" as Ocp-Apim-Subscription-Region. This ties the request to the configured values. Only the test file and one import change.